MessageBox still leans on names that the rest of the project is moving away from. It imports Game from the old package. It extends Widget and lives in Game.overlays. It measures, wraps and draws text through UiDrawing. It clamps against Game.screenBound. In the new layout, Game sits under app.game and on-screen objects live in Game.gameObjects. UiDrawing is now a boss-skill banner, not a text helper. MessageBox needs to build and behave as before inside that layout: same sizing, wrapping, positioning and auto-close. It should sit in the same object list as everything else.

Right now MessageBox extends Widget. It removes itself from Game.overlays when its timer reaches zero. All of its text work goes through UiDrawing: textLayout.measureWidth, textLayout.wrapLines and textDraw.drawText. The right-edge clamp reads Game.screenBound. Around it, Game now lives in app.game and exposes screenWidth, and objects register in Game.gameObjects. UiDrawing is now a GameObject that draws a banner using Fonts, so it no longer offers those text helpers. This class will probably stop compiling, and even if it did compile it would use the wrong list.

I want to repoint references and leave the logic alone. The class becomes a GameObject, imports app.game.Game, removes itself from Game.gameObjects, clamps against Game.screenWidth, and uses Fonts.textLayout's stringWidth, wrap and drawString. I could add a small shim that keeps the old UiDrawing helper names, but that would collide with UiDrawing's new role and keep two names for one thing. Direct calls are cleaner. I am assuming Fonts.textLayout gives the same metrics as before. I still need to check that stringWidth matches measureWidth and that wrap splits lines the way wrapLines did, because width, height and line spacing all depend on them. I also need to check that screenWidth means what screenBound meant for the clamp.

The existing quirks stay as they are. Width only changes across repeated setup calls when the message measures narrower than the current width. The 60 px right clamp runs after the left clamp, so it wins on narrow screens. A delay of 0 or less never closes the box. Tests should pin down three things: a 30 px message gives width 40, three lines give height 34, and a positive delay removes the box from Game.gameObjects exactly on the tick where the timer hits zero. Any code that still adds a MessageBox to Game.overlays needs to move to gameObjects as well.